The "vs a friend" test (VsAmicoTest) and the "vs Android" test (VsAndroidTest) each carry their own copy of the same Robolectric shadow. The shadow swaps Robolectric's showDialog for Android's real one, because the end dialog needs its views built before onPrepareDialog and needs to be prepared at every showing. The two copies differ only in names and in how their comments word this. Any further test that opens a managed dialog would have to paste the shadow a third time. I want one shared shadow that every test can point to, so the two tests cannot drift apart.

Right now VsAmicoTest declares a nested ShowDialogDiAndroid that extends ShadowActivity and is annotated @Implements(Activity.class). Its showDialog(int, Bundle) calls through a @Direct reflector interface, ActivityDiretta, so the framework's own Activity.showDialog runs instead of Robolectric's. VsAndroidTest does the same thing with ShowDialogComeAndroid and ActivityVera. The two comments describe the reason from different sides. One says Robolectric prepares the dialog before its views exist, and only once. The other says Android builds the views first. Only the VsAmicoTest comment gives the whole picture.

I'm moving the shadow into one public top-level class, ShowDialogComeAndroid, in the it.ixlera.android.scopa package, because both tests already live in that package. The reflector interface becomes a nested type inside it, so the shadow and its @Direct call stay together. The comment covers both points: views are built before onPrepareDialog, and the dialog is prepared at every showing. I could have made a shared base test class instead. But a shadow plugs in through @Config(shadows = ...), which is simpler and doesn't force an inheritance chain on the tests. Robolectric's shadow lookup probably needs the class to be public with a public shadow type, so I'm making it public.

Each test then drops its nested shadow and interface, changes @Config to ShowDialogComeAndroid.class, and loses the imports that only the shadow used: reflector, Bundle, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. VsAmicoTest still needs Activity, so I'll check which imports each file really uses before removing any. Behaviour shouldn't change. The existing end-dialog assertions in both tests should keep passing. That shows the shared shadow still routes showDialog to the framework and that repeated showings get prepared again.